The pay-parameter code in PayFunction is a bit untidy. The "amount" entry has a stray double space after the key. The map is also copied into a fresh HashMap before it is handed to SDKParams. This is a cleanup: readability should improve and the parameters passed to UCGameSdk's pay call must stay exactly the same.

Today PayFunction builds payMap from the incoming JSON. It converts currencyAmount from cents into a two-decimal yuan string with BigDecimal.valueOf(int, 2). It then calls params.putAll(new HashMap<>(payMap)) before calling pay. The extra HashMap is a shallow copy of a map that is local and already a HashMap, and nothing reads or changes payMap afterwards, so the copy adds nothing. I pass payMap directly. I also drop the extra space after "amount". This is a whitespace-only fix, and I keep the cents conversion as it is: "50" still gives "0.50", and a decimal input still throws, as the comment says.

Nothing outside this method needs to change. The tidy-up matches the cleanup going on in CommonGameLifecycleObserver. A test should check that the SDKParams handed to UCGameSdk still carry the same amount, notifyUrl, cpOrderId and accountId values as before.